In the disabled-product cart item, when an item has no data or no product SKU, the row keeps the name, SKU text and image from whatever item it showed before. Because rows are reused, stale product details can appear beside the wrong entry. Such rows should show empty text and the default goods image.

Right now executeBindings clears mDirtyFlags, sets the check image's selected state and visibility, and then returns early if mData or mData.getProductSku() is null. That early return skips every write to tvName, tvSku and imageGoods. A recycled view therefore keeps the previous product's text and Glide-loaded picture. The selection and visibility state still update, so the row looks half-refreshed, which is confusing.

I'll keep the early return but reset the views inside it: set both text views to null and put the shop_ic_goods placeholder on imageGoods. The alternative is to route the null case through the glideImage helper with a null URL. That depends on how the helper treats null and would also pull in its loading parameters, so a direct placeholder is simpler and predictable. The path through the normal SKU branch stays unchanged. A test should bind a row with a full SKU, then rebind it with a null mData and again with a null SKU. It should check that the texts are empty and the placeholder drawable is set each time.